The favorites-list response handler names everything s, s1, s2, jsonobject1 through jsonobject4 and i1. Because of that, you cannot tell which variable holds the error message, the retinfo block, the favors block, the total count or the current item without tracing every assignment. The same naming runs through the other response handlers that parse these ret/retinfo payloads. I want the variables in these handlers renamed so they say what they hold. The parsing, the toasts, the logging and the list population must behave exactly as they do now, so that later fixes to these handlers are easier to review.

The onSuccess handler in FavoriteListCallback takes the raw string, builds a JSONObject and reads ret. When ret is 0 it takes retinfo, reads errormsg, toasts it and logs it. When ret is 1 it goes into retinfo and then favors. From the favors page object it stores allpage into activity.totalPage and reads allnum for the "共收藏了…道题" label. It then walks the data array and builds one QuestionItem per entry. Each of those steps uses a throwaway name: s, s1, s2, jsonobject1 through jsonobject4, and i1 for the loop index. You have to track each assignment by hand to know which object you are looking at. The retinfo and favors lookups are also easy to confuse with each other.

I am treating this as a pure rename. The parameter becomes response, the error string becomes errorMsg, both retinfo lookups become retinfo, and the favors object becomes favors. The count string becomes allNum, the loop index becomes index and the per-row object becomes item. I am keeping jsonobject, jsonarray, i and questionitem. They are generic but not misleading, and renaming everything would only enlarge the review.

The ret 0 and ret 1 branches are separate if blocks, not an if/else, and each opens its own scope. So declaring retinfo in both is legal and reads naturally. I could hoist the retinfo lookup above the branches, but that would change when getJSONObject("retinfo") runs and could throw. Any response with some other ret value would now fail where it did not before, so I am leaving the structure alone.

Several quirks stay exactly as they are, and I am not going to touch them in a naming pass. When the array is empty, activity.items.remove(activity.items) runs, which looks for the list as an element of itself and leaves it unchanged rather than clearing it. optString and optInt still turn missing fields into "" or 0. addtitle and chapter still use getString, so a row missing either field throws and the remaining rows are not added. Toasts still pass the literal 0 for the duration. The log tags, including "myfavorsbank", "数据出错" and "data_new", keep their exact text because people may filter on them.

The same cleanup belongs in the sibling handlers that parse the same payload shape, so they read consistently. FavoriteMoreCallback mirrors this handler but does not read allnum or chapter. BankTask1RefreshHandler and AllYearsWritingInitHandler store allpage in topicName and searchKeyword, and there the page string becomes allPage. Other handlers in the project probably follow the same pattern and still need a look. In each one I only rename locals and keep every call, key and branch the same. The comments around these blocks refer to fields such as totalPage, allpage and allnum rather than the old local names, so they stay accurate.

Since nothing behavioral should move, a test should pin the existing behavior and confirm the rename leaves it unchanged. Feed a ret 1 payload with allpage, allnum and two data rows. Check that totalPage equals the allpage string, the label reads "共收藏了" plus allnum plus "道题", and two QuestionItems are appended with their fields populated. Feed a row missing chapter and check that parsing stops at that row as before. Feed a ret 0 payload and check that the errormsg is what gets toasted and logged.